Several places in the code pass bare magic numbers where a named Android constant already exists. In the unit list, the tutorial overlay's title size gives its unit as a literal 2. Readers have to guess what that number means. Replace such literals with the named constants so the intent is obvious.

In UnitAdapter, the first-time hint built with the FancyShowCase-style builder calls titleSize(20, 2). The second argument is a TypedValue unit code. The value 2 is TypedValue.COMPLEX_UNIT_SP, so the title is already sized in scaled pixels and behaviour stays identical. The problem is only readability: 2 looks arbitrary and is easy to mistype as a px or dp code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. I won't add a local constant, because the framework name already documents the unit.

The same literal appears in the WordAdapter hints and in the three QuestionFragment showcases, so those get the same treatment for consistency. The cleanup extends to other magic numbers as well: PreferencesManager's 0 mode becomes Context.MODE_PRIVATE, the 9001 request code becomes GooglePlus_login.RC_SIGN_IN, and the font views read the styleable index instead of 0. Since the values are equal, there is nothing functional to test beyond checking that the overlay title still renders at 20sp.